The oEmbed address that VideoLoader uses to fetch YouTube titles is a public static field. Any code, including tests, can overwrite it at runtime. The address should be an app setting that lives with the app's other configuration, not global mutable state.

Right now VideoLoader keeps the endpoint in a public static String, oembedUrl, that defaults to YouTube's oEmbed address. In the background Callable, it parses that string, appends the "url" and "format" query parameters, and reads the response. Because the field is public and mutable, anything can repoint it. The comment even calls it "a setting," but nothing treats it like one.

I'll delete the field. Inside call() I'll read the address from the string resource R.string.oembed_url, using UtilsApp.getAppContext(). That means oembed_url has to be defined in the resources, which I still need to add or confirm. I also need to check that the app context is available on the background thread. A value in resources can be changed per build without code edits, which is a better fit for a setting.

FeedsTest assigns VideoLoader.oembedUrl, so it would stop compiling. It has to drop the local server and check titles some other way. It appears the titles will now come from saved Videos records, and the test covers a third video that has no title.